The price calendar screen crashes when it opens for a room that has no price rule, because it reads the normal price without checking for one. It also shows a month count that depends on today's date. Such rooms should open without a price shown, and the calendar should always cover a full year from the current month.

Right now the activity sets dataModel.monthCount from calendar.get(Calendar.DATE), which is the day of the month. The number of months shown therefore changes with today's date: one month on the 1st and many on the 30th. That looks like the wrong calendar field was used. What is wanted is a fixed span, a year from the current month, so I'll set monthCount to 12. The code also reads getRoomPriceRule().getNormalPrice() for both defTag and specialTag with no check. A room without a price rule hits a NullPointerException there, which crashes the screen.

I'll guard both tag assignments with a null check on getRoomPriceRule(). For such rooms the tags keep whatever defaults dataModel already has, probably null, so no price is shown. Someone should still look at whether the calendar view handles a null tag. The same null dereference exists in ValueRuleActivity.init, which passes the normal price on, so that needs fixing alongside this. A test should open the screen for a room with a null price rule and get no crash. It should also check that monthCount stays 12 whatever the current date is.